The remote-config and server-response models (activity template, stickers, path config, boost onboarding, meta codes, user phone) mark their JSON keys with several different home-grown name annotations from different packages. The JSON library the app actually deserializes with probably doesn't honor those annotations, so snake_case keys like "group_id" or "badge_trigger_list" may not reach the Kotlin properties they are meant for. Every model should map its keys through the one annotation that library itself reads, with the same key names as today, so configs and responses populate correctly and consistently.

Right now ActivityTemplateConfig and its nested classes carry json.JsonName on every constructor property. Sibling models use serialization.JsonName (BoostOnboarding, MetaInfo, TrainingPlanMeta) or a fully qualified ma.JsonName (PathConfig). So three unrelated annotations do one job, and I can't trust that whatever turns these payloads into objects looks at any of them. If it doesn't, a property like id silently falls back to its own name and never receives "group_id".

The root issue is the annotation, not the key names, so I'm keeping every string exactly as it is. I'm only switching each model to Gson's SerializedName, which is probably what the deserializer reads. The renamed properties deserve care because that's where a mistake would show. id reads "group_id", workoutId in WorkoutCover reads "id", badgeList in MiddlePage reads "badge_trigger_list", and getPopupDesc/gotPopupDesc keep their "get_"/"got_" prefixes. In BoostOnboarding, hyphenated keys like "zh-Hant" and "zh-Hans" have to stay verbatim.

I could write a bridge that teaches the deserializer to read the existing JsonName annotations, or keep one of the custom ones and standardize on it. Either way we'd still own extra machinery, and we'd still have three annotation sources to reconcile. Going straight to the library's own annotation removes the indirection and makes each model read the same everywhere. It's a mechanical edit per file: change the import, swap the annotation. PathConfig used a qualified name with no import, so it needs the import added.

There are edge cases beyond the key strings. Several models rely on Kotlin default values: TrainingPlanMeta's code is meant to be -1, BoostOnboarding fields default to null, and PathConfig's onboarding and workout config have defaults. Whether those defaults survive depends on how the library builds instances without a no-arg constructor, so that needs a look rather than an assumption. Non-null fields like ActivityTemplateConfig's strings could also come back null if a key is missing. Nothing here changes that behavior, but I should keep it in mind. BadgeTrigger and StickerData map the same badge keys, with workoutsDone and index both on "workouts_done", and they need to keep agreeing.

This isn't only one file. StickerData, PathConfig, BoostOnboarding, MetaInfo, TrainingPlanMeta and UserPhone all switch the same way, and I should grep for any remaining JsonName usages so none are left on the old annotation. After that I should check whether the custom annotation classes have other users, or can go. Shrinker keep rules probably matter too. If release builds rename fields, the rules have to keep the serialized names, and I need to check whether the existing configuration already covers SerializedName-annotated fields.

A test should deserialize a representative ActivityTemplateConfig payload and assert the tricky mappings. id should come from "group_id", workoutId from "id", and badgeList from "badge_trigger_list". Nested popup and banner controls should fill in, including imageWidth and imageHeight. The same "workouts_done" value should land in BadgeTrigger.workoutsDone and StickerData.index. A BoostOnboarding payload with "zh-Hant" should reach zhHant. A TrainingPlanMeta payload without "code" should pin down what code actually becomes, so the default behavior is known rather than assumed.